The capture screen helper has fallen out of step with the camera base helper it extends. That base class has renamed its capture callback, its pause hook, its list-selection state and its animation and mode-switch helpers, so this subclass no longer builds against it. Where it does line up, its overrides risk never being called. The helper needs to follow the base class's current names, with unchanged behaviour: saving the captured photo, remembering the chosen overlay and asset, reopening lists with that choice preselected, and pausing cleanly. Otherwise the photo and video camera screens cannot be built at all.

Today CaptureUiHelper overrides onPhotoCaptured to save the rotated bitmap and then always calls the base version with null. It overrides onRelease to hide the panel and pause glView. onItemSelected looks up an Operation in currentList when the position is below its size, and stores it in primaryItem or secondaryItem depending on whether mode is 1 (overlays) or 2 (assets). The click handler sets mode to -1 on apply. For the overlay and asset buttons it calls animateOut, and when that animation ends it swaps currentList, works out selectedIndex with indexOf on the remembered item and calls showMode. All of those names belong to the base class, and the base class has moved on.

From the neighbouring code I can read the new vocabulary. RecordVideoFragment, a subclass of this helper, now uses currentItem, currentItem2, glView, popState and onItemSelected. CameraUiHelper now uses popState where closeMenu used to be, and it has its own mode and panel fields. So the capture callback is onImageReady, the pause hook is onActivityPause, the list is currentItems, the mode field is currentMode, the remembered selections are currentItem and currentItem2, and the helpers are animateThen and switchMode. Every member this file touches must follow these names, including the super.onImageReady(null) call. Otherwise it calls a method that no longer exists.

I could add the old names back to the base class as thin forwarders. That would keep two vocabularies alive, though, and RecordVideoFragment has already been written against the new one. The @Override annotations here are what would catch a missed rename. If I left a method with an old name and dropped the annotation, it would quietly become dead code, and captures would never be saved. So the plan is a straight rename with no change in logic.

The edge cases need to behave as before. A position at or past the list size still skips the store and goes on to the base class. The mode switch still ignores any value other than 1 or 2, so -1 after apply stores nothing. indexOf still returns -1 when the remembered item is in the other list, which leaves nothing preselected. The base call still runs after a failed save and still receives null. I should also check that nothing else in the project still calls the old names on this helper. That includes the new CameraActivity host, which now passes the life cycle on.

A test should cover four things. A captured bitmap reaches the override and is saved. Selecting an in-range item in overlay mode, then in asset mode, fills the right slot. Reopening each list preselects the stored item, and the other list shows -1. Pausing the activity hides the panel and pauses glView.